In the location picker, when a location lookup finishes without a result, the map location correctly stays where it was. However, the address shown for the earlier pick stays on screen too. That implies an address was resolved when none was. A null result should clear the displayed address.

In onLoadFinished, a result that arrives while the activity is finishing, or the fragment is removing or detached, is ignored. A non-null GeoLocation sets the requested location on mLocateStateMachine and marks it as a user decision. A null result does nothing, so mBinding still holds whatever address was picked before. The screen then shows an address that doesn't belong to any location the loader produced. The fix is an else branch that calls mBinding.setAddress(null), inside the same lifecycle guard so a fragment that is leaving isn't touched.

I'm deliberately not resetting the requested location or the user-decision flag, because the existing behaviour keeps the current location on a null result. Clearing only the address matches that. I should check how the binding renders a null address and whether onAccept reads it. A test should feed a null result after a successful one and assert the address is cleared while the requested location is unchanged.